Two things in the channel back end reach the game wrong today. Only the first logout in a session is reported to the game: after that, logging out from the channel SDK's own UI does nothing on the game side. The logged-in user data also stays set after a logout, so the game can still see a stale account. And when the player confirms exit in the channel SDK's back dialog, the game never learns of it and does not close. Every logout should reach the game exactly once, logout should clear the current user, and a confirmed exit should end the game.

The adapter uses `isFromLogin` to keep `logoutResult` quiet when `login()` starts the logout itself. Both logout paths clear `uid`, set `isSwitchAccount`, and call `logoutResult` only when `isFromLogin` is false, setting it to true as they do. Nothing ever sets it back to false. The class comment even admits this: once the flag is set, neither `sdk_logout` nor `relogin` reports to the game again. Those same paths clear `uid` but leave `ChannelManager.userInfo` alone. So anything that reads the current user after a logout still finds the old account. The `exit_app` callback is empty too, and `exit()` only hands off to `BstSDKManager.onBackPressed()`. The channel's exit confirmation therefore stops there.

I want the flag to mean "this logout has already been handled". The right point to re-arm it is where a fresh login reaches our server, the method that sets `this.uid` before the server login runs. Setting it to false there means each logout is reported once. If one logout arrives through both callbacks, the second report is still blocked, because nothing re-arms the flag until the next login. I could drop the flag and report on every callback instead. That would break the case where `login()` logs out itself before showing the window, and it would double-report. Alongside `uid = null`, I also clear `ChannelManager.userInfo` in both logout paths. In `exit_app` I call `sdkInterface.exitResult(1)`, and I reword the comment in `exit()` to match. What `exitResult` goes on to do in the host probably finishes the activity and exits the process, but that lives outside this file.

The backend test should drive `exitApp` and catch the process exit. It should check that the exit status is 0, that the activity is finishing, and that the lifecycle calls still reach the channel. A logout test should check that `ChannelManager.userInfo` is null afterwards, and that a second logout after a new login is reported again.